When the round picker on the tabbed page receives teams-and-rounds data that has no season details, it does not cope gracefully. It should simply stay on its first page rather than fail or jump elsewhere, so partial feed data cannot break the page.

When setAllTeamsAndRounds is called, the RoundPicker probably works out which page of its viewPager to show from the season information inside the AllTeamsAndRounds object. An empty AllTeamsAndRounds, with no season details, is a realistic case when the feed returns partial data. The picker probably reads those details without checking for them, which either throws or leaves the pager at an arbitrary position. I want the picker to treat missing season details as "nothing to select" and fall back to the first page. The guard belongs in the picker's own code, so that every caller is covered rather than each one checking first.

For the test, I am extending the existing TabbedPageFragmentTest case that already exercises the picker's previous-button navigation. After that navigation, I pass a fresh, empty AllTeamsAndRounds and idle the main looper so that any posted page change runs. Then I assert that binding.viewPager.getCurrentItem() is 0. Reusing that case matters because the picker has already been moved away from its starting state.